RewardsFragment and its sibling fragments extend an MVP fragment base class and return a presenter type that are both referenced through opaque single-letter package paths. Nobody can tell from these names what the types are. They should point to the MVP library's readable fragment-base and presenter-contract names, so the screens stay understandable and keep compiling consistently.

RewardsFragment currently extends c.h.a.a.d.b.a.b.a<RewardsContract.View>. Its createPresenter returns c.h.a.b.b.a<RewardsContract.View>, which is built from RewardsPresenter. Those names say nothing about their role. Other fragments use the same pattern, including LoyaltyFragment, ProfileInfoFragment, DataSharingFragment and the Java ConversationsListFragment. So a piecemeal fix would leave the codebase split between two namings. I will use the fully qualified MvpFragment and MvpPresenter names inline, matching how this file already writes the base type inline instead of through an import. Only the type references change; the body of the fragment stays as it is.

RewardsPresenter has to move too. Its base becomes BaseMvpPresenter, and it implements MvpPresenter. Its calls to getInteractor_2 become getInteractor. Otherwise the return type of createPresenter would no longer match. Any fragment I miss will probably stop compiling, so I need to sweep the project for leftover c.h.a references. A test should check that createPresenter still returns a RewardsPresenter. It should also check that attachView, for a logged-in user, shows the rewards screen and shows the location dialog only when permission is missing.